The shared resource lookup helper, and several other names around the SDK (the download-progress callback, the breakpoint-resume setter, a progress dialog method, the login popup field), are misspelled or unclear. This makes the code harder to read and search. Rename them to correct, descriptive spellings so that callers and tests use consistent names.

The helper in util, getResourseIdByName, only wraps getResources().getIdentifier with the application package name, but its misspelling has spread to every caller: ResActivity's getLayoutID/getViewID/getStringID, EditTextDel, UpdateHelp's download dialog, and the test helpers in TestHost and this login test, which look up lv_pop_list and img_pop_list_item_forget. I'm renaming it to getResourceIdByName outright rather than keeping a deprecated alias. This is an internal utility, and an alias would keep the typo alive. Because it is a rename, every call site has to move together or the build breaks.

I'm also fixing the nearby names: progessView, showProgressProgressDlg, onDownLoadProgess, SetbDownLoadFromBeakPont, and the opaque dl popup field in YYGLogin. The third and fourth cross into other classes (the Update type and its listener interface), so those declarations need the same rename, and I still need to check them. Behaviour shouldn't change. The existing login test, where dropdown selection and "forget" shrink the list from 2 to 1, should still pass unchanged apart from the renamed call.